The test host can only drive the game from launch to the main menu and into the first level. It cannot yet support tests of the hero in play. Every time a test grabs the game it forces the frame delay back to the fast value, so gameplay runs at the wrong speed and any delay the game sets itself is overwritten. There is also no way back to the main menu from a running level. Tests need to play a level at normal speed, return to the menu through the pause menu, and set up and inspect level state.

Right now `game()` sets `Game.frameDelay = 3` before returning the current displayable. That was harmless while the only callers were the menu and intro helpers, where fast frames just shorten the wait. A hero test, though, calls `game().keyPressed` and `keyReleased` directly in the middle of a level. Each of those calls would reset the delay to 3. Movement distances per hold would then be wrong. A check that the game itself changed `frameDelay` (the skill sets it to 70 in the new test) could never pass, because the next `game()` call would overwrite it. So `game()` must be a plain accessor. The fast delay belongs in `toMainMenu()`, set once where skipping the loading screen and intro is the point. `toLevel` should set the delay to 20 once the player has control, so level tests run at a steady gameplay pace.

`toMainMenu()` only waits for `Game.screen` to reach 1, which works only from startup. If a test is inside a level (`screen == -1`), it has to press SOFT_LEFT to open the pause menu and wait for screen 2. Then it presses DOWN three times and OK twice to pick the menu entry and confirm, and finally waits for screen 1 as before. I would rather drive the real pause menu than call a menu method directly, because the test should go through the same path a player uses.

Tests also need to stage situations that are hard to reach with keys alone. `find` picks a level actor by class and by animation (`attributes[6]`, with a negative value meaning any), and fails loudly if none matches. `place` writes x and y into `attributes[8]` and `[9]`. `field` reads a field by reflection, walking up the superclasses and handling static fields when given a Class. The new test uses it for things like `LevelRenderer.shakeTime` that no caller reads. `pixel` reads the host's painted screen image, for checks on what was drawn.

The hero tests should pin down several things. Walking right moves x. A foe placed next to the hero loses health after an attack. A double tap of RIGHT gives state 2. Key 9 moves diagonally. The skill costs 200 and sets the delay to 70. With too little to pay for it, the skill does not start and the screen shakes instead.